The result dialogs after submissions and data loads get their text from `MessageFormatter`, while other code uses a separate shared error-message helper. This file and the other result handlers should take that shared helper's text for a status/code and message, so the wording and the formatting rule live in one place.

Right now `AcquiredHandler` hides the loading indicator and marks the dialog state. It then shows a message built by `MessageFormatter.format(status, message)` from the `SubmissionEvent`. It also assigns `MessageFormatter.INSTANCE` to a local `formatter` that is never used. Many sibling handlers and callbacks do the same thing, and a few of them use a lowercase `instance` field instead. I want every one of these places to depend on `o.ErrorMessages`. I am switching the calls rather than keeping `MessageFormatter` as a wrapper, because a wrapper would leave two entry points that can drift apart.

In this file I add the import for `o.ErrorMessages` and change both the unused local and the static `format` call. The arguments, the order of the UI calls and the `true` flag stay the same. I keep the unused local to keep the edit minimal. The sibling classes need the same edit. One thing still needs a check: whether `ErrorMessages.format` gives the same output as the old formatter for unknown codes or a null message. A test should pin down the dialog text for a given status and message, including an empty message.